The source-list item rows still call the display-text conversion as a Kotlin extension (`.d()`) that is imported directly from the billing API package. Other screens are moving to a single shared entry point for this conversion. These rows should use that same entry point so that every screen converts text the same way.

Right now the source-list manager row sets the text of `rbSourceType` and `rbSourceFromType`. It does this by calling `.d()` on the values returned by `item.sourceTypeValue()` and `item.sourceFromTypeValue()`, and `d` is imported from `com.android.billingclient.api`. Across the project, that conversion helper and its neighbours (`g`, `h`, `o`, `resToString`, `toDisplayText`) are being gathered under holder objects. The loose top-level import will probably stop resolving, so this file has to switch to calling `i0_2.d(...)` with the value passed as an argument.

I am keeping the change mechanical. I swap the import and rewrite the two call sites, and I leave the listener-reset logic on `switchBookSourceEnable` alone. The sibling `SourceProvider` makes the same swap on the same fields, so the two stay consistent. I still need to confirm that `i0_2.d` accepts the same input type and returns the same text as the old extension. A quick check that both labels render unchanged is the thing worth pinning down.